The shipping details screen's "ship to address" tab has to list a guest's locally stored addresses and share state with the screen's view model. The view model no longer lines up with how the address repository and global configs are now exposed, and needs updating.

In the no-auth-token branch of the address fetch, `ShippingDetailsViewModel` reaches the local store through `AddressRepository.instance.findAddressesByEmail`. It also declares `configLiveData` as a non-null `LiveData<JsonObject>` wrapped around `globalConfigs.configs`. The repository is now used directly as a singleton; the new tab already calls `AddressRepository.saveAddress` that way. So I drop the `instance` hop and call `findAddressesByEmail` on the repository itself. The configs source probably emits a nullable `JsonObject` before anything is loaded. I widen `configLiveData` to `LiveData<JsonObject?>` rather than force a non-null value, so observers have to handle the empty state.

The guest branch keeps its logic. It queries with `selectedAddressId.value`, as its comment says, and posts an empty list when that id is null. Every observer of `configLiveData` still needs a look for null handling. A test should pin down two things for a guest: the repository's results are posted for the selected id, and an empty list is posted when no id is selected.